The DAO methods for the cached class list have misleading names. The existence check is spelled `hasRecode`, and `queryNotices`/`insertNotices` on the klasses DAO actually read and write klasses. This confuses anyone reading the pagers or tests. Rename them to say what they do, with no behaviour change.

In this pager, `getLocalData` asks `dao.hasRecode()` whether the local klasses table has rows. If it does and the stored token matches, the pager reloads the list through `dao.queryNotices()`. The refresh path clears the table with `deleteTable("klasses")` and writes each `KlassPB.Klass.ListItem` back with `dao.insertNotices`. The names look like leftovers from the notices DAOs. `hasRecode` is misspelled in every DAO. `queryNotices`/`insertNotices` on `KlassesDatabaseDao` deal with klasses, not notices. `KlassNoticesDatabaseDao` keeps real notice methods with the same names, so the naming is ambiguous.

I'm renaming the methods themselves rather than adding wrappers, so the old names don't linger. I'll use `hasRecord` across all three DAOs, and `queryKlasses`/`insertKlass` on the klasses DAO. Every caller has to change with them: this pager, `MyKlassesPager`, `ShowClassNoticesActivity`, `NoticePager`, and the cache and settings tests. Notice-side `queryNotices`/`insertNotices` keep their names. The existing tests should still pass under the new names, which shows behaviour is unchanged.